The dispatch method in FlagRemoteSessionTask copies kind, flag and controller into local variables before switching on them. This adds noise and makes it harder to see which field each branch passes. It should read its fields directly while dispatching exactly as it does now.

Right now run(IMediaSession, int) copies this.kind into which, this.flag into flagValue and this.controller into mediaControllerImplBase, then switches on which. Case 0 calls MediaControllerImplBase.丨ll丨I11I. Every other value, negatives included, falls to default and calls lL with the same arguments. The locals add nothing, because the fields are only read once each per path. Sibling tasks like BrowserChangeControllerTask and the listener events are getting the same cleanup, so reading the fields inline keeps them all the same.

The change must not alter behaviour. The switch still takes this.kind, case 0 still goes to 丨ll丨I11I, default still goes to lL, and the argument order stays controller, flag, session, i. I'm keeping the comment on the selector. A test should check that kind 0 reaches 丨ll丨I11I and that 1 and a negative value reach lL, each with the stored controller and flag passed through unchanged.